The app has no log-in, register or reset-password screens. It opens straight onto the user's default page whether or not a session is stored and whether Biometric Login is on. Signing out returns to the start page. The app should put people on the log-in page when they have no session or have Biometric Login on, and also after they sign out. From that page, pressing back should leave the app.

Today the NavHost builder declares the fixed destinations, from home through results. It sets the graph with ScreenComposables.START as the start destination. Then it always runs DispatchAction kind 2, which reads the "default_page" pref and opens that page. Nothing checks for a session. The account pages need to be registered on this same graph, so I declare them here right after the loop and before setGraph. That way the routes exist before anything navigates.

For the start decision I use a locked check: true when "auth_token" is absent or "biometric_enabled" is set. When locked, I open the log-in page alone instead of dispatching the default page. openLogin pops back to START inclusively and then navigates to "login", so back leaves the app. The default-page dispatch stays here for the unlocked case and also runs in the post-login path, enter. Elsewhere, FunctionWrapper's log-out kind 8 and the sign-in request kind 3 should point at the log-in page instead of start or settings.

Tests should pin down three things. With no token, startup lands on login with an empty back stack beneath it. With a token and biometrics off, the default page still opens. With a token and biometrics on, startup goes to login.